Several navigation directions classes, including MapSelectSpotFragmentDirections, wrap every argument in a double cast when they build the argument bundle: a plain cast applied to the result of Parcelable.class.cast or Serializable.class.cast. The outer cast adds nothing, and it shows up as a redundant-cast warning wherever these classes are compiled or inspected. That noise hides warnings that matter. The bundle-building code should read cleanly and compile without those warnings. Every argument should still land in the bundle under the same key and take the same Parcelable, Serializable or exception path, including when the value is null.

When it builds the bundle, each action checks whether an argument is present. It reads the value back out of the arguments map with a typed cast and picks a branch. If the declared type is Parcelable, or the value is null, it calls putParcelable with the value cast through Parcelable.class.cast. If the type is Serializable, it calls putSerializable through Serializable.class.cast. Otherwise it throws UnsupportedOperationException with the "must implement Parcelable or Serializable or must be an Enum" message. In this class that covers memberPageTab, memberPageFlow, memberPageInductionType and designatedRouteSpotData.

The redundancy comes from Class<T>.cast already returning T. Parcelable.class.cast(x) is statically typed as Parcelable, so the extra (Parcelable) before it is an identity cast. The same holds for the Serializable branch. The extra cast has no runtime effect, and tooling flags it as redundant.

I could drop Class.cast and keep only the plain cast, but I won't. The code is written generically, and the declared type may be an enum such as MemberPageTab that does not implement Parcelable. A direct (Parcelable) cast from a final class to an interface it does not implement is a compile-time error, even though that branch runs for such a type only when the value is null. Class.cast takes an Object, so it sidesteps that check, and that is probably why it is there in the first place. So I keep Class.cast and remove only the outer cast.

Behaviour should not move at all. Class.cast(null) returns null, so a null argument still goes through putParcelable, and putParcelable accepts null. A non-null value whose type is neither Parcelable nor Serializable still reaches the throw at navigation time, not in the setter. The branch conditions, keys and exception text stay exactly as they are. The outer cast is only a compile-time identity, so nothing observable depends on it.

The same pattern appears in DiscountParkingListFragmentDirections, GroupDriveTopFragmentDirections and SettingGuidanceFragmentDirections, and probably in more directions classes, so I apply the edit consistently wherever it occurs. The companion Args classes, and any fromBundle or toBundle code, probably use the same double cast and still need a look. I leave the comments explaining the null and enum handling as they are, since they stay accurate.

A test should build each action's bundle and check several things:
- a Parcelable argument such as designatedRouteSpotData is stored under its key and reads back via getParcelable;
- an enum argument such as memberPageTab is stored as Serializable;
- an explicitly null argument produces a present key with a null value;
- the throw path, if some argument type can reach it, still carries the same message.

A clean compile with the redundant-cast inspection enabled confirms the warnings are gone.